The detail screen that shows a sura, and the list adapter that opens it, both hold dead code. There are locals that are assigned and never read, a boolean intent extra that is fetched and ignored, and temporaries that only pass a value straight through. These trigger IDE and lint warnings and make the code harder to follow. The code should be tidied so that these warnings go away, with no change to what users see or hear.

In Soura_details, onCreate reads the "with_song" extra into with_song3 and never uses it. The seek-bar listener computes currentTime from mp.getCurrentPosition()/1000 but formats the label through millisecondsToTime instead. The WhatsApp share handler stores textView's text in a local called text and then calls getText() again inside the URI. CancelNotification copies Context.NOTIFICATION_SERVICE into ns only to pass it on. The time formatter prefixes "" onto a substring and puts the result in finalTimerString only to return it. In RecycleViewAdapter, the click handler builds six article_* locals that are never read after the extras are put on the intent.

My plan is to delete the unused locals and inline the pass-through temporaries, leaving every call that has an effect in place. That means the seekTo, the progress update, the label text, the intent URI and the cancel call all stay. The share handler already reads textView directly, so dropping the local changes nothing there. The adapter must keep putting "with_song" on the intent; I only remove the dead read of it in the activity. Another screen may still use that value, which would need a separate check. A test should confirm that the time string keeps its minutes:seconds form, with one-digit seconds zero-padded and longer ones cut to two characters, and that notifications still cancel by id.